The family post dialog (the submit/summary dialog in the family profile flow) no longer builds against the reworked base dialog and the updated profile item and action types. The base dialog is now generic over the binding and view model, and the family form dialog has already been moved over to it. This dialog must be brought in line so the module compiles again. Its behaviour must stay exactly the same: the activity-scoped FamilyVm stays shared with the family form, submit and member counts work as before, item actions route as before, and a failed submit still shows the "please fill data" hint.

Today FamilyPostDialog extends a non-generic Hilt_FamilyPostDialog. It overrides `vm` with an `activityViewModels()` delegate and does its setup in `onCreateView()`. It uses base-class helpers `setSafeOnClickListener(view) { }` and `showInfo(view, res)`. On submit it reads section names through `it.pair.key` and rebuilds member items with `SnapshotsItem.MemberInfoItem.withPair`. Its item-click listener reads `action.position`, `action.otherDependentInfo`, `action.childInfo` and `action.nomineeInfo`. All of these assume the old base class and the old item and action shapes.

The base dialog is now parameterised by binding and view model. FamilyFormDialog shows the new contract: `Hilt_FamilyFormDialog<DialogProfileFormBinding, FamilyVm>`, a plain `vm` property, `public override fun createViewModel() = vm`, `layoutRes` and `onViewInflated()`. That dialog also calls `binding.button.setSafeOnClickListener { }` directly on the view, and reads `item.pos` on DetailedAction. So the action types now expose `pos`, and the safe-click helper is an extension on View. I do the same here, with `DialogProfileSubmitBinding` as the binding type.

I keep the `activityViewModels()` delegate and hand it back from `createViewModel()`. The other option is to let the base class create its own view model. That would break the shared state with the family form, which the KDoc on `vm` says depends on activity scope. This matches what FamilyFormDialog does. The setup body moves unchanged into `onViewInflated()`. The click and info calls become `binding.submit.setSafeOnClickListener { view -> }` and `view.showInfo(...)`. I still need to check that a `showInfo` extension on View exists with that signature.

The member item's `pair` is now probably a Kotlin Pair of section name to count, so `.key` becomes `.first`. Instead of the `withPair` factory, I rebuild the item with `it.copy(pair = it.pair.first to childData)`. That keeps every other field of the MemberInfoItem and replaces only the count. I need to confirm MemberInfoItem is a data class with a `pair` constructor property. The count logic itself does not change. "Children Detail", "Nominee details" and "Other dependents details" map to the sizes of `childrenDetailEntity`, `employeeNomineeEntity` and `employeeOtherDependentEntity`. A null list gives 0, and any other key gives 0. The strings must match exactly, including case.

In the listener, the three edit actions now seem to carry their record under a common `item` property. The view model calls keep their named arguments (`otherDependentInfo`, `childInfo`, `nomineeInfo`), so each request type still receives the right record. `vm.goToForm(action.data, false, action.pos)` keeps the same argument order that FamilyFormDialog uses. `removeItem(action.pos)` is still followed by `updateValidationState()`. The submit path is otherwise unchanged. That includes the `formValues["changes"] as Int` cast, which still throws if the key is missing. When `updateSelectedIndex` returns false, the dialog stays open and shows the hint. Other files are already moving in the same direction: FamilyVm is being slimmed down, and the form-action extension is now internal with `keyList` and `isCheckedValue`. The action and item classes probably need the matching renames, and I should check anything else that still calls `withPair`.

A test should pin down the submit counts: the correct sizes for the three named sections, 0 for a null list, and 0 for any other section. It should check that the other fields of the MemberInfoItem survive the copy. It should confirm that dismiss happens only when `updateSelectedIndex` returns true, and that the info hint shows otherwise. It should check that each edit action passes its record under the right argument and request type and then navigates to the family form. Finally, it should check that RemoveItemAction removes at `pos` and re-runs validation.